The shared test host that the channel tests build on is brittle. When another test run already holds the stub server's configured port, the host cannot bring up its server, and the SDK keeps sending requests to whatever host it was configured with rather than to the in-process stub. Every channel test also repeats the same setup: initialize the SDK and check it answered 1, then register and log in a fresh account. I want the host to always give a working stub that the SDK actually talks to, and to offer initialize and login as one-call steps.

Right now `server()` calls `StubServer.startOnce` with the `stub.port` property, or `DEFAULT_PORT` if that is unset, and returns the result directly. `bridge()` calls `server()` only for its side effect, then builds an `SdkBridge` and runs `attachBaseContext` and `initApplication`. Nothing points the SDK's network layer at the stub, so requests go to `NetworkConfig.host`, whatever that holds. If the configured port is taken, I expect `startOnce` to give back null. Callers then have no server, and nothing sets up a fallback.

For the port, I'll keep the configured port as the first try and only fall back to `startOnce(0)` when the first call returns null. That way a single run still gets its predictable port, and a second run gets a free one. In `bridge()` I construct the `SdkBridge` before I touch `NetworkConfig`. Building the bridge probably sets the channel's network defaults, so an override made earlier could be written over. After that I set `NetworkConfig.host` to the server base plus "/sdk" and `eventRecordUrl` to the base plus "/event-record`. I do this only when `host` doesn't already start with `server.base`, so repeated calls within one JVM leave a correct value alone. It all has to happen before `attachBaseContext` and `initApplication`, since those may already hit the network.

Next I'll add two helpers. `initialize` calls `bridge.initialize` with an `Answers` and asserts the code is 1, passing `answers.msg()` so a failure explains itself. `login` registers an account through `LoginViewModel.accountRegister`, which logs it in, and returns the name. The name gets a `System.nanoTime` hex suffix so it never clashes with accounts left in the shared stub by earlier tests. I still need to check that `LoginViewModel` tolerates a separate throwaway `Answers` as its constructor callback.

For tests, the yingyongbao channel tests should run through `TestHost.bridge()`. They should confirm that initialize answers 1 against the stub and that YSDK init is actually called. A second run with the port already held should still pass.